When a gradient color is removed with a long press, the fragment only records that something changed if the press goes through the first adapter setup. Once the list is rebuilt by the refresh paths, removals go unnoticed. Every removal should count as a change, so edits are not silently lost.

In GradientFragment, colorsAdapter gets a long-click listener in three places: the initial setup, updateRecycler, and changeLatestValues. Each forwards the position to listener.onGradientColorsRemoved, but only the first sets anyChanges = true, and a comment there even says so. After updateRecycler or changeLatestValues swaps in a new handler, a long-press removal still reaches the listener but leaves anyChanges false. Whatever reads that flag probably treats the edit as never having happened.

The smallest fix is to set anyChanges = true in the two rebuilt handlers too, matching the first one, and to rewrite the comment so it states that every removal marks a change. Building the handler once and reusing it would remove the duplication, but that is a bigger restructuring than this needs. A test should call updateRecycler, then changeLatestValues, fire a long click each time, and check that both anyChanges and the listener callback are set.